The device info screen is full of bare numbers whose meaning you have to guess. The ping loop's message is identified only by the literal 1 wherever it is posted, handled or cancelled. Every toast passes 1 as its duration. The receiver registration checks the SDK against 26. This makes the code hard to read and easy to break, for example by cancelling the wrong message. I want these replaced with named values that say what they mean, and the screen must behave exactly as it does today.

Right now the fragment's Handler handles any message whose `what` is 1 by pinging the device through `DeviceCommands.ping` and then posting another 1 after 3000 ms. The loop is started with a 1500 ms delay in two places: after a format request in the status-2 branch, and in the format dialog's confirm listener. The format-result branch of the broadcast receiver stops it with `removeMessages(1)`, and the Javadoc above the handler already describes this lifecycle as "message 1". These sites have to agree on the same integer, yet nothing ties them together except that they all repeat the digit. If someone later adds a second message type and chooses a nearby number, or edits one site and misses another, the loop could run forever or never start, and the compiler would not notice.

The toasts follow the same pattern. Every `ToastUtils.showToast` call passes 1 as its third argument, which is probably forwarded to Android's `Toast` as the duration. In that case 1 means `Toast.LENGTH_LONG`, but a reader has to know this. The receiver registration also compares `Build.VERSION.SDK_INT` against the plain 26, while the comment above it talks about API 26.

My plan is to declare one named constant for the ping message in this class and use it in every place that posts, matches or removes that message, the Javadoc included. I don't want a separate constant per call site, and I don't want some kind of enum wrapper around the Handler. One constant is what makes the sites agree by construction, and it is the smallest change that does. For the toasts I'll use `Toast.LENGTH_LONG` and not add a constant of my own. The framework already names this value, and using it ties the argument to what it actually controls. For the version check I'll use `Build.VERSION_CODES.O`, which is 26, so the condition is the same as before. I'm keeping the value of the ping constant private to the class, because nothing outside the fragment should post to this handler.

The behaviour has to stay the same, so each replacement must equal what it replaces. `Toast.LENGTH_LONG` is 1 and `VERSION_CODES.O` is 26. For the ping message the value itself hardly matters, as long as every site uses the same constant, including the reschedule inside `handleMessage` and the removal in the format-result branch. If I miss even one, the loop silently breaks, so I'll search the file for every remaining `sendEmptyMessageDelayed`, `removeMessages` and `what ==` to make sure none still uses a literal. I also need to confirm that `ToastUtils.showToast` really takes a duration as its third parameter, and not some other flag that only happens to be 1. Replacing it with `LENGTH_LONG` only makes sense if that is what the parameter means.

A few other things need checking. `android.widget.Toast` has to be imported in this file if it isn't already, and the new constant needs a declaration near the handler. The overload that takes a plain `msg` string in the format-result branch should get the same treatment as the resource-id calls, so no literal 1 is left in any toast call. Comments that mention "message 1" need rewording so they match the new name.

I'm not expecting a new test, since nothing observable changes. What a test should pin down is the ping lifecycle. Confirming a format queues the ping after 1500 ms, the ping reschedules itself every 3000 ms, and a format result stops further pings. A test against the handler using Robolectric's looper control would catch any call site that was left on the old literal.